The option collection now exposes its current option and current option id as properties rather than getter functions. The mini option settings and the game speed setting must follow that form, so the project still builds and the render speed still reflects the chosen speed option.

MiniOptionSetting holds its OptionCollection privately. It calls getCurOptionId() and getCurrentOption() on it when saving prefs, building the text, and answering its own getCurrentOption(). Now that the collection offers currentOption and curOptionId as properties, those calls need to read the properties. The save still stores the option's id, not its text. In MiniSettingGameSpeed, getRenderSpeedMultiplier reads a bare currentOption. Because optionCollection is private to the parent, that name probably does not resolve to anything a subclass can reach. I switch it to the inherited getCurrentOption(), which is public on MiniOptionSetting and returns a SingleOption. I keep that wrapper rather than making the collection protected, so the subclass stays behind the parent's accessors.

The cast to SpeedOption stays, so every option in speedOptionCollection still has to be a SpeedOption. Other users of OptionCollection probably need the same update and are worth a look. A test should check that stepping through speed options with nextOption and previousOption changes getRenderSpeedMultiplier by the selected modifier. It should also check that saveToPrefs writes the current option id.